The login fragment has fallen out of step with the shared helpers that the other login and verification callbacks already use, and it no longer fits the async result contract they follow. The guest-login flow should work the same way as the phone and verification flows. While the request runs, the button the user tapped shows a loading state and the whole screen cannot be used. When the request succeeds or fails, the screen becomes usable again. Failures that arrive without an exception or a message must be handled without crashing, and view lookups should use the standard view-binding lookup.

Today `LoginFragment` builds its `FormViewHolder` through a long chain of nested null checks. Each check looks up a view with `w4.a_2.m(inflate, id)` and casts the result to a nullable type. It is unclear what that helper is. The other login fragment already does the same job with `ViewBindings.findChildViewById<T>(root, id)`, which returns a typed nullable view and needs no cast. I'll switch every lookup here to that call. The nesting and the final construction of `FormViewHolder` stay exactly as they are, so any missing view still takes the same path it does now.

The bigger problem is in `requestLogin`. It turns loading on and off through `binding.fragmentToolbar`, but the holder is built from the save, delete and close buttons, the loading frame, the input, the layout, the toolbar and two text views. The loading indicator belongs on the button the user pressed, which is `saveButton` here, so both `setLoading(true)` and `setLoading(false)` should go through `binding.saveButton`. It also locks and unlocks the screen with `ViewHelpers.setInteractive`. `PhoneLoginCallback`, `VerificationCallback` and `Login2Callback` all now call `ViewUtils.setEnabledTree(root, …)` for this, so I'll use the same call on `binding.root`. That keeps every login path disabling and re-enabling the view tree in one way.

The anonymous `ResultCallback<UserProfile>` must also match the contract the sibling callbacks implement. `onFailure` now receives `Exception?` and `String?`, and the success hook is `onSuccess2(profile, s: String?)`. Keeping the old non-null signatures would either stop overriding the interface or fail at a call site that passes null. The failure branch first checks for an unknown host to offer the connection-settings dialog and otherwise toasts the message. That branch probably needs a look so that a null exception or null message falls through to the toast path rather than throwing. The task itself is started with `start()` instead of `execute()`, in line with the async API the rest of the code moves to.

`UserAccountManager` is reached through `holder.getInstance()` elsewhere, and `isLoggedIn` is a function call there, so the check that hides `saveButton` and sets `R.string.please_add_phone` changes to `UserAccountManager.holder.getInstance().isLoggedIn()`. The behaviour stays the same: a logged-in user sees no save button and gets the add-phone title.

`resetLoading` must keep its order. It clears the button's loading state, re-enables the tree, and only then calls `updateSubmitState(this@LoginFragment)`. Re-enabling the whole tree turns every child back on, including a submit button that should stay disabled for empty or invalid input. Recomputing afterwards restores the correct state. `onStart`, `onFailure` and `onSuccess2` all call `resetLoading`. On success, `finishWithProfile("guest", null, profile)` still runs first, since a guest has no phone. I need to add the `ViewBindings` and `ViewUtils` imports. `ViewHelpers` may still be used elsewhere in this file, so I'll leave that import until I've checked.

For tests, I'd inflate the fragment and assert that the holder is built when all views exist. While a guest login is pending, `saveButton` should be loading and the root tree disabled. After either outcome, the loading state should be cleared and the tree enabled, with the submit button's enabled state matching the current input. A failure with a null exception and null message should not crash. With a logged-in account, `saveButton` should be gone and the title should read the add-phone string.